The photo-source dialog offers only camera, gallery and Facebook, even though the app can already sign users in with Instagram for verification. Users should be able to pick Instagram when adding profile photos: sign in if needed, choose pictures from their Instagram account, and have them imported into their profile. There should be a screen test covering the full import flow.

Today AddPhotoDialog binds only camera, gallery and Facebook, and its listener has no Instagram callback, so nothing leads from the profile to SocialPhotoActivity in Instagram mode. I am adding a tv_instagram option with a listener method, onInstagramClicked. The photo-upload activity will implement it by starting SocialPhotoActivity with INSTAGRAM_PHOTO, the same way the Facebook path probably starts it. The view binding class also needs the new field.

For the test in PhotoTest I want to reuse the Instagram sign-in steps that ProfileTest currently does inline: find the WebView in the latest dialog and feed its client a callback URL carrying a code the stub server issued. I will move this into Screens.instagramSignsIn and take the callback URL from the server config's instagram_callback_url instead of a hard-coded address. The new test chooses Instagram, waits up to 10000 ms for an InstagramLoginDialog, signs in, and waits for a thumbnail. It then taps the thumbnail, confirms, and expects the toast "1 photos are imported." It also checks that the photo at index 3 on the server has the Instagram URL as its file_name_350.